On a phone set to a locale with non-ASCII digits, such as Arabic (Egypt), the 3-D Secure payment request may carry localized digits in its timestamp and amount. The gateway expects plain ASCII digits, so payments from those devices should send exactly what any other device sends.

The existing paymentChannelSubmitsAtOnce test checks the merchant code, the invoice and the hash built over "JT01", the unique transaction code and the amount "000000002550". It never looks at timeStamp, and it runs only under the default locale, so locale-dependent formatting would go unnoticed. The request fields are probably built with default-locale formatting, a date formatter or String.format without an explicit Locale. Under ar-rEG that produces Arabic-Indic digits. The production side needs a look so these values are formatted with a fixed locale.

For the test, I assert that timeStamp matches exactly 12 ASCII digits [0-9], and I pass the value as the failure message so a bad timestamp is easy to read. I won't copy the whole test for the new locale. A second test carries @Config(qualifiers = "ar-rEG") and calls paymentChannelSubmitsAtOnce. That way the hash and amount checks, which compare against ASCII strings, also run under the Arabic locale.